On the address screen, if the user adds an address while the initial address list is still loading, the slower initial load can arrive after the add's result and overwrite the list with stale data that lacks the new address. The newest list should win.

Right now AddressActivity starts UserRequests.data on queryAddressList when the screen opens and shows whatever arrives. Tapping add sends addAddress, whose reply is also a list passed to show. Both requests can be in flight at once. Nothing ties them together, so if the initial query finishes last it replaces the fresher list, and the new address seems to vanish. The cause is that the first request can't be cancelled: UserRequests.run calls subscribe with a SimpleDisposableObserver and discards it.

I'll have run use subscribeWith and return the Disposable, and have data return it too. The activity keeps the initial load in mLoad and disposes it before sending the add. Once the first request has finished, dispose is harmless. It is cheaper than sequencing or tagging responses, because the add's reply already contains the full list. done can stay void for now. A test should check that a slow initial load that completes after the add does not replace the list the add returned.